The video lecture screen's fragment still carries an unclear marker annotation, `Keep2`, instead of the Hilt entry-point annotation. Its tab setup also calls opaque one-letter methods on TabLayout, Tab and TabLayoutMediator. The fragment should get Hilt injection and use the standard Material tab APIs under their real names, so it builds against the published library and is readable and maintainable like the other tabbed screens.

VideoLectureFragment extends HiltFragmentAlpha and is marked with `@Keep2` imported from `vg`. That is not something Hilt recognises, so the fragment probably never gets its injection wired up. The tab code has the same problem. It registers the selection listener through `tabs.h(...)`, resets colours with `tabs.X(...)`, labels tabs with `tab.D(...)` and finishes the mediator with `.a()`. None of these are names I can rely on in the Material library. I'm replacing them with the real API: `@AndroidEntryPoint` from dagger.hilt.android, `addOnTabSelectedListener`, `setTabTextColors`, `Tab.setText` and `TabLayoutMediator.attach()`.

I'm keeping the behaviour as is. Colours still come from ThemeHelper's unselected and selected tab-bar values, and titles still come from `tabTitles[position]`. I'm not wrapping these calls in helpers. VideoNotesTabsFragment, AssignmentYoutubeVideoActivity, TaldaRiaSubCategoryActivity and the other tabbed screens get the same direct renames, and one shared pattern is easier to follow than a wrapper. The `vg` import goes away. Whether anything else still depends on `Keep2` needs a look. A test should confirm the fragment injects its dependencies under Hilt, that each tab shows its title, and that the ViewPager and tabs stay in sync after `attach()`.